The upload progress callback in UpLoadOnlyServer works out the overall percentage with two locals, temp and temp3, whose names say nothing about what they hold. It is hard to tell which one is the main file's share (0–50) and which is a later file's slice. Please give them clear names so the math can be read and checked. The reported progress must not change.

In onProgress, when EventKey.upChildrenNum is below uploadList.size - 1, temp3 holds progress/zong scaled to 50. It is only used, for logging and for listFinal2[0].progress, when upChildrenNum is 0, which is the main file. temp holds progress/zong scaled by 50 / uploadList.size. That is the current later file's slice, and the code then adds the slices already done plus 50. Otherwise progress is set to 100. The names temp and temp3 hide these roles, and "3" with no "2" beside it reads like a leftover. So I will rename temp3 to mainFilePercent and temp to childFilePercent, which follows the comments' wording of a main file and later files.

This is a rename only. Every expression, branch condition and the EventBus post stay the same, and so does the integer division in 50 / uploadList.size. I am leaving that as it is and not folding it into this change. mainFilePercent is still computed on the branch for later files even though only the main-file path reads it. Moving it would change structure, not names, so I am not doing that either. Both locals are scoped to this method, so nothing else has to change. A test should check that the progress values come out the same as before. With five files and the third (index 2) half done, the comment gives 75. It should also check the main file at its halfway point and the final file at 100.